The interface behind `privateVaultDao()` is named `DownloadStore`, yet it only reads, inserts and deletes private_vault rows. The name suggests it handles downloads, and that is easy to confuse with `DownloadDao`. Callers and readers need a type name that says it belongs to the private vault, so the database accessors plainly match the tables they cover. Behaviour must stay exactly the same.

`Database.privateVaultDao()` currently returns `DownloadStore`. Its only implementation is `PrivateVaultDao`, and its methods `getAll` and `insert` work on `EntityPrivateVault`. The generated `Database_Impl` uses that name in three places: an import, the key of the entry in `getRequiredTypeConverters`, and the override of `privateVaultDao()`. I am renaming the interface to `PrivateVaultStore` and moving it to a file that matches the new name. I prefer this to renaming the accessor or merging the interface into the class. The method name `privateVaultDao()` is already right, and callers that hold the interface type should keep working against an abstraction rather than the concrete `PrivateVaultDao`.

Everything that names the type has to change in the same step, or the build breaks. That covers the abstract `Database`, `PrivateVaultDao implements ...`, and all three spots in `Database_Impl`. The key in the type-converter map should be the interface class. While I am here I am also fixing stale comments that refer to the unclear names `g0_2.t`, `g0_2.s` and `k()`. Other callers that import `DownloadStore` probably exist, so a project-wide search is needed. A test should confirm that `privateVaultDao()` still returns a working store: insert an entity, see it in `getAll`, delete it, and see it gone.